Two supplier classes have generic numbered names, SwitchFactory2 and ProviderFactory2, and the names say nothing about what they build. Anyone reading component wiring or the test that covers them has to open each class to learn that one produces signal, context and binding objects and the other produces a RequestDispatcher (or a PreloadManager). The goal is for each class to carry a name that reflects what its create method produces. Everything that refers to them, including the kind-switch supplier test and the ad component wiring, should keep working. Construction and get() behaviour must not change.

SwitchFactory2 is a Supplier that holds three Provider3 fields and an int kind. Its get() builds a different object for each kind. The test covers kind 0 giving a ContextConfig, kind 1 giving a BindingRequest, and a high value such as 9 giving a ContextualTask. Its static create always passes kind 2, so in practice factory callers only get SignalPipeline objects. ProviderFactory2 follows the same pattern with five sources. Its create fixes kind 0, the RequestDispatcher branch, and the PreloadManager branch (kind 1) is reachable only through the constructor. The numbered names describe none of this.

I'm naming each class after what its create method produces: SignalPipelineFactory and RequestDispatcherProvider. Those are the paths real wiring uses. AdViewComponent, for example, gets its scheduleProvider from the five-source create. I considered a name covering every kind, but that would either be vague again or list every product. The Javadoc already says the factory method always uses a single kind, so naming after that method gives readers the most useful hint. The leftover constructor-only branches are a known asymmetry, and the existing comments already document it. This is a pure rename. The fields, the constructor parameter order, kind values and create bodies all stay as they are, so no behaviour moves.

Every reference has to be updated along with the class declarations and files. That covers the type name, the constructor name, the return type of create, and the new expression inside it. On the caller side, AdViewComponent's scheduleProvider call needs the new name. Other components that build these factories probably do too, and I still need to search the project for remaining uses of the old names, including any reflective or string-based lookups. The kind-switch supplier test refers to both classes directly, so it needs to use the new names in every construction and create call.

The test doesn't need new assertions. It should keep pinning what it pins today. For SignalPipelineFactory: each kind routes its providers into the right fields, create yields a SignalPipeline carrying target and cache, and an out-of-range kind falls through to ContextualTask. For RequestDispatcherProvider: create yields a RequestDispatcher with all five sources in place, and constructing with kind 1 yields a PreloadManager holding config and scheduler. The test still shuts the scheduler down afterwards. If those assertions pass unchanged under the new names, the rename has preserved behaviour.